The review screen still passes colours around in its own pair type and takes its callbacks as a custom single-argument function type. The composables it calls, and the screens that call it, are moving to Kotlin's standard `Pair` and `Function1`. Until this screen does the same, its public entry points (ReviewScreen, ReviewContent, ReviewSummary, ReviewDetails, ExpandableText) no longer match their callers, and the remembered lambdas it hands to text fields, focus, layer and canvas helpers no longer match what those helpers expect. The screen needs to use the standard types so it compiles and interoperates. How it looks and behaves must not change.

The screen builds the chip colours from `color.ordinal()` today. Each of the four handled ordinals builds a `ValuePair` of two `ColorValue`s: a foreground, plus either `ColorValue.BLANK` or the foreground at 0.24 alpha. The code then reads `colors.first` and `colors.second` as fields to get `contentColor` and `borderColor`. Callbacks are typed as `Transform` in the same way. That covers the `onValueChange` of ExpandableText and the `onBack` of ReviewScreen, ReviewContent, ReviewSummary and ReviewDetails. Remembered lambda objects are cast to `Transform` before they are handed to `FocusModifiers.onFocusChange`, `ModifierExt.applyLayer`, `ReportCardKt.attachments` and `Animatables.canvas`. Examples are the focus listener, the layer value, `NavigatorAction`, `SimpleLambda` and `ScaleLambda`.

The need comes from the move to standard types across the project. The referrals composables are switching `ValuePair` and `Transform` to `Pair` and `Function1`. The balance-history code is switching `IndexedPair` and `Callback`. The task form is switching `Action` to `Function0`. If this file keeps its private types, its signatures stop matching both its callers and the helpers it calls. So I bring it in line and do not leave it as the odd one out.

I swap the types directly rather than write adapters that wrap a `Function1` in a `Transform` or convert pairs at the boundary. Adapters would allocate on every recomposition. They would also keep two parallel vocabularies alive, which is exactly what this migration is removing. For the colour selection, `kotlin.Pair` from Java exposes `getFirst()` and `getSecond()` and not public fields, so the reads have to become accessor calls. The casts to `ColorValue` stay as they are, and the branch structure stays untouched.

One edge case is the casts of remembered values. If `NavigatorAction`, `SimpleLambda`, `ScaleLambda`, the layer lambda or the focus listener does not actually implement `Function1`, the cast compiles but throws at runtime the first time that group composes. I still need to check each of those classes. The ordinal comment also still holds. Only ordinals 0 to 3 are handled, in both the colour switch and the background switch, and this change does not touch that logic. The `ListBuilder` import goes in alongside the others. It probably matters only if list-building code in this file uses it, so I should check whether it is referenced or can be dropped.

Other code has to agree too. Every caller of ReviewScreen and the other public composables must now pass a `Function1`. The helpers I call must accept `Function1` in those parameter positions: `basicField`, `onFocusChange`, `applyLayer`, `attachments` and `canvas`. Presumably they are updated in the same sweep, but I need to confirm each signature. The `$changed` bit packing does not depend on the parameter type, so the slot shifts and masks stay valid as written.

A test should pin down that each handled colour ordinal still yields the same content and border colour as before. That covers the blank border for ordinal 0 and the faded borders in the orange and red branches. It should also check that `onBack`, `onValueChange` and the attachment and link callbacks are invoked with the expected argument when triggered. A composition smoke test of ReviewScreen and ReviewDetails would catch any remembered lambda that fails the `Function1` cast.